The account settings screen builds its header with `CountDownTickTimer`, which is a countdown widget and not a title bar. The header should be the same title bar that the other settings dialogs use, so the screen looks consistent and its title, id and back handling work the same way.

Right now `initView` in `SkynetSettingsActivity` creates a `CountDownTickTimer` with the activity and `userPlugin`. It gives it `ID_HEADER_LAYOUT`, adds it to the root layout and calls `setTitle` on it with the "title_account_setting" string. A countdown timer is the wrong kind of view for a header. The set-password, safety and phone dialogs are all moving to `com.s1.lib.view.TitleBarView`, which takes the same `(activity, userPlugin)` constructor and exposes `setId` and `setTitle`. Swapping the type and the import is the smallest fix. It keeps the id, so anything laid out relative to `ID_HEADER_LAYOUT` stays where it is, and the header ends up matching the dialogs.

The rest of `initView` may call other methods on `titlebarLayout`, such as back listeners or right-button visibility. I still need to check that each of those exists on `TitleBarView`. I also need to check whether the `CountDownTickTimer` import is still used anywhere else in this file. A quick check should confirm that the header renders the account-setting title and that views placed below it are not displaced.